The round history list has two display problems. When a course has no image, its row can still show the picture from whatever course used that row before, because rows are reused while scrolling. The round's time uses a 12-hour clock with no AM/PM marker, so 3:00 can mean morning or afternoon. Each row should show only its own course image, and the time should be unambiguous.

In onBindViewHolder, the adapter asks CourseLibraryAPI for the course's image name. It calls setImageResource only when that name is non-null and non-empty. Otherwise it leaves imgGolfCourse untouched, and the comment there says so. Because RecyclerView recycles holders, a row bound to a course with no image keeps the previous course's picture. I'll add an else branch that calls setImageDrawable(null) and update the comment. Hiding the view instead would change the row layout, and falling back to some default drawable would assume an asset exists, so clearing it is the smallest fix. A name that exists but doesn't match a drawable still goes through getIdentifier. I'm leaving that path as it is.

The date is formatted with "d MMM yyy h:mm". The h pattern is the 12-hour clock with no marker, so 15:00 prints as 3:00. Switching to HH would also work, but adding "a" keeps the 12-hour style users already see and makes it 3:00 PM. The marker text depends on the default locale. The PlayersTest assertion builds its expected string with the same pattern, so it has to gain "a" as well. A test could also check that a recycled row for a course without an image ends up with a null drawable.